When the server answers a player game results request with a null body or a result that isn't successful, the screen stays in its loading state and never shows anything. An unsuccessful answer should end loading and go to the same handling as a failed request, so the user isn't left waiting.

Right now the player game results chain in PlayerGameResultsPresenter runs a filter that drops any model that is null or whose isSuccess() is false. A dropped item never reaches onNext, and it never reaches the error callback either. So nothing calls view.onPlayerResults and nothing clears the loading state. That error callback probably is what ends loading. To reach it, I am turning the filter into a map that throws an IllegalStateException for a null or unsuccessful model and otherwise passes the model through unchanged. RxJava sends that exception on as onError.

Other presenters use the same filter pattern: team details, team rankings, news detail, team game result, score rank, player detail, match types, headlines and player rankings. They all need the same treatment. In PlayerRankingPresenter I keep the view != null check as a separate filter, because a view that has gone away is a reason to stay silent, not an error. A test should check that a model with isSuccess() false leads to the error callback and not to onPlayerResults.